The full-screen video ad wires its ended, loaded, error and opened callbacks as anonymous inline lambdas. That makes each handler hard to test or reuse on its own. Each callback should be a standalone, named handler, and a finished video must still credit 1000 coins and refresh the balance shown.

In the constructor, FullScreenVideoAd registers four inline lambdas on mFullscreenVideo. The ended callback forwards to the static onVideoEnded(context, coins). The loaded, error and opened callbacks forward to onAdLoaded, onAdError(error) and onAdOpened. Because the handlers exist only as lambdas captured in the constructor, a test cannot build one without creating the whole ad. I give each callback its own named listener class, a separate file per listener. The ended listener takes the same Context and TextView the lambda captured now. I could keep the lambdas and only make the target methods static, but a named type also shows exactly what each callback holds.

The listener classes are new files that need writing. Each should probably keep delegating to the existing methods so behaviour does not change. I still need to check whether onAdLoaded, onAdOpened and onAdError are static or instance methods. If they are instance methods, the listeners need a reference to the ad or a change to those methods. The error listener must pass the callback's error argument through. A test should pin down two things. Triggering the ended listener credits 1000 coins and updates the coins view. The other three listeners reach their handlers.